When the dashboard opens, the last played episode does not come back: the player stays empty. It should reappear in the mini player, loaded at its saved position but paused, so users can pick up where they left off without playback starting on its own.

Today PlayerViewModel.play takes a queue, source, media id, user, bookmarks and downloads. It updates the UI state with the items and seeks the controller to the saved point for that media. Then it always calls controller.play(). It never touches playerVisibility. That fits a user tapping play, but not a restore at dashboard start. A restore has to show the mini player and must leave playback paused. I'll add two trailing parameters with defaults: an optional PlayerStatus, applied to playerVisibility only when it is given, and an autoPlay flag that gates play(). Because both have defaults, existing callers keep their current behaviour. Adding a separate restore method would duplicate the setMediaItems, speed and prepare sequence.

The dashboard's resume reaches the player through a Player extension that casts to PlayerViewModel and passes these values on. The test should check that the restored media id and source are set, that visibility is MINI, and that playWhenReady stays false.